These reader lambdas import Intrinsics, Lambda and Function1 from the collectionsutil and functions packages instead of the standard Kotlin runtime packages. They also call mapper.parse. They should build and run against the real Kotlin runtime classes and the mapper's actual read method.

Right now UserMiniFragmentReader extends Lambda and implements Function1 imported from collectionsutil and functions. It checks the reader with Intrinsics.checkNotNullParameter and then hands off to UserMiniFragment.mapper.parse. Those package names are not where the Kotlin runtime keeps these types. The same is probably true of the parse name on the mapper. That is presumably why the code doesn't resolve against the real libraries. The fix is to point the imports at kotlin.jvm.internal and kotlin.jvm.functions and to call mapper.read.

I could add local shims named collectionsutil instead. That would keep a fake API alive, so I'll repoint the imports. The same substitution is needed across many sibling readers in app.auth and inventory.ui. One of them still uses a short Intrinsics.f call and also needs checkNotNullParameter. A test should confirm that invoking the reader returns the mapped UserMiniFragment and that a null reader fails the check.